When a product region's distance is cleared, the Distance column on those products gets the literal text "NULL" instead of a real SQL NULL. Later checks with IS NULL then miss these rows. Clearing the distance should leave the column truly empty.

In the else branch the code sets aDist to the string "NULL" and passes it as the first bound argument, along with aRegionID. Bound parameters are always values, so SQLite stores the four-character text "NULL" in Distance. That breaks the " IS NULL" test the other branch uses, and probably any null checks done through the DAO. I can't bind a real null here, because args is a String array passed to rawQuery. So in this branch I rebuild the query with String.format and put NULL into the SET clause as a literal. I use ProductDao.Properties.Distance.columnName and ProductRegionID.columnName, and only aRegionID stays bound.

Putting NULL into the SQL text is fine because it is a fixed constant, not user input. The args array must shrink to one element to match the single placeholder. Execution still happens through the cursor loop that follows, so that stays as is. I should check whether rows that already hold the text "NULL" need cleaning up. A test should clear the distance for a region, then read Distance back and assert it is null for that region's rows, with other regions left untouched.